A family-unit member DTO has no way to say whether the member is disabled. It also cannot say whether the relative is left out of the unit. As a result, clients of the family-unit endpoints can neither send nor read these facts. Members should carry both facts on save and read-back.

GpxDTOCompNucleoFam extends GpxDTOFamiliare. Today it carries the member's birth date, relation code, idFam, dependency data (carico, prcCarico) and flgAsscon. It has nothing for disability and nothing for exclusion from the unit. The test I want sends a member with flgInabile true and expects leggiComponentiNucleo to return it unchanged. The JSON binding needs a property to hold that value.

I make flgInabile a Boolean wrapper, so "not known from the unit" (null) stays distinct from false. That distinction probably matters when the member row does not exist yet. flgEscludi is a plain boolean because it is a UI choice that defaults to not excluded. Its accessor is getFlgEscludi instead of isFlgEscludi, matching the other getters; the JSON name is flgEscludi either way. What excluding a relative does to its member data (resetting it) is up to the mapper and service, and I still need to check those. The test should pin down that flgInabile round-trips through save and read.